LoginViewModel and its nested types (LoginMode and its variants, LoginState, LoginInfo) are internal, so code outside this module cannot reference the login view model or inspect its state. We want them usable from outside the module. The data-carrying login modes should get names that mark them as states, so call sites read clearly next to the object modes.

Right now LoginViewModel is declared internal, and so is every nested type: the sealed LoginMode with CredentialsMode, SsoMode, SsoOnly, SsoOnlyWithBranchSelection and CredentialsEntry, plus LoginState and LoginInfo. That locks all of them to the current module. Making only the class public would not be enough. Public members that expose LoginMode, LoginState or LoginInfo would then fail visibility checks, and consumers could not match on the modes anyway. So I drop internal from the class and from all the nested declarations together. The KDoc comments and the default values stay as they are.

While the API is opening up, I rename the three data-class variants to SsoOnlyState, SsoOnlyWithBranchSelectionState and CredentialsEntryState. Their fields (loginError, domainInfo) stay the same. CredentialsMode and SsoMode remain objects under their current names. The renames break every reference in this module: the constructors and when-branches in this class, and probably fragments or tests that match on LoginMode. I still need to find and update all of those.

A test should build each renamed variant and check that a when over LoginMode stays exhaustive. It should also confirm that LoginState still defaults to an empty LoginInfo with an empty branch list.